The group-buy ("tuan") screen tests each borrow generic helpers from the Tuan test helper: clicking, reading text, checking toasts and dialogs, typing. They also build their launch intents by hand against the Robolectric application. These helpers are not specific to group-buy screens, so tests elsewhere cannot share them cleanly. I want the tuan tests to use the shared screen-testing helpers instead, with no change in behaviour.

Today TuanGouGoodsDetailActivityTest imports click, text and toast from Tuan, next to start, waitFor, nextStarted and launchHome, which it already takes from Screens. Its deal(tid) helper builds the intent as new Intent(RuntimeEnvironment.getApplication(), TuanGouGoodsDetailActivity.class), and that is the only reason it imports RuntimeEnvironment. The sibling tests repeat the same construction. TuanGouStorefrontTest even carries its own private intent and list helpers. So the generic pieces are scattered across Tuan and individual tests.

I'm pointing the imports at Screens and using an intent(Class) helper there in place of the hand-built Intent. That lets me drop the RuntimeEnvironment import from this file. The other option the code suggests is to keep everything in Tuan and have other packages reach into com.brarorex.pf.tuan. That would leave the group-buy helper class as a dumping ground, so I'm not taking it. Only the truly tuan-specific helpers stay in Tuan, such as later here and clickRow elsewhere. List helpers like row and waitForRows probably belong with Browsing. The sibling tests need the same import swap. Any Tuan methods that are now duplicated should be checked and removed. No test asserts anything new. The point is that every existing assertion still passes unchanged, including that deal() still sees the tid extra and waits for productName to load.